The game messages in the live-room chat (treasure chest, crocodile dentist, fruit collection, generic H5 games, the scoreboard "view all" link, and the link that opens an H5 game page) reach the room's fun/game panel through a fun-host reference that the room fragment exposes for this purpose alone. The room UI is moving to one central coordinator for its panels, and that fun-host reference is going away. Tapping any of these chat links must still open the right game, load the right page, or show the scoreboard.

Right now every clickable game link in the chat item view reaches its target through `adapter.liveRoomFragment.roomFunHost`. Most of them pass it to `RoomFunCenterBridge.loadGameView` along with the message's `gameType`: the chest template, both crocodile dentist templates (start and "go"), fruit collect, the generic H5 collect link, and the `ClickableSpan` built around `goToUI`. In the H5 URL case, when the failure branch that shows `room_load_game_failed` is not taken, it goes to `RoomFunCenterBridge.openFunUrl` together with `H5UrlHelper.resolveH5Url(h5Url)`. The scoreboard link calls `updateScoreList` directly on the host and hands it `scoreboardGame.userScoreList.toMutableList()`, so the message keeps its own list.

What drives this is that the fragment's panel handling is being gathered behind `getUiControllerMediator()`. Once that happens, a separate `roomFunHost` accessor is a second way into the same panels, and it will probably be removed. I'm replacing it at each call site with the mediator instead of keeping `roomFunHost` around as an alias. An alias would leave two names for the same thing and would hide which callers still rely on the old path. I also considered saving the mediator once on the adapter or in the view holder. I'm not doing that, because each lambda today reads the fragment property at click time, and I want that to stay true. If the fragment rebuilds its controllers, a saved reference could go stale, while a lookup at click time always gets the current one.

This only works if the bridge signatures accept the mediator type. I still need to check that `loadGameView` and `openFunUrl` in `RoomFunCenterBridge` take the mediator, or an interface it implements, and that the mediator offers `updateScoreList` with a mutable list argument. If either bridge method still names the old host type, it has to be widened together with this file or it won't compile. The copy made by `toMutableList()` stays as it is, so the message's list is still protected from whatever the scoreboard panel does to its argument.

For edge cases: a click can come in after the fragment has started tearing down. The old code had the same exposure through `roomFunHost`, so I'm not adding a new guard. I'll confirm that `getUiControllerMediator()` behaves no worse than the old property in that window. The `highlightStrings` calls and the text that the click targets are unchanged, so the links still match the same appended last line. The `gameType` passed on each path stays the same as before.

In the message scope, the same cleanup replaces `MineLorManager.getInstance().setAutoReconnect(false)` with `postPreConnectFlag(false)` before `postErrorExit` for 1012, 1018, the unknown-error path, and 1029 and 1050 on command 10000. The same replacement applies to the host-but-not-admin case of 1013 before channel 94 is posted. The comments there still say auto-reconnect is switched off before the error screen, so I need to check that `postPreConnectFlag(false)` really stops the reconnect in time and doesn't only queue something that runs after the exit. If it doesn't, those comments become wrong and the socket could reconnect after an error exit.

A test should do this for each kind of message: bind the item, trigger the clickable text or span, and assert that the mediator's game load gets the message's own `gameType`. It should also check that the H5 path gets the resolved URL and that the failure branch still shows the toast without calling the bridge. For the scoreboard, the test should check that `updateScoreList` receives a list equal to the message's list but not the same object, so changing it leaves the message unchanged.